The change-password screen refuses valid login passwords. It accepts old, new and confirmation passwords only when each is exactly 6 characters long. That fits the doctor password, but login passwords may have 6 to 20 characters. A user with a longer login password is told "旧密码输入错误" and cannot change it, and cannot choose a longer new one either.

When changing the login password, lengths from 6 to 20 should be accepted. The doctor password should still require exactly 6. The screen's toast calls also need to follow the toast helper's current method names.

Right now the button handler first checks that all three fields are non-empty. It then rejects the old password unless its length is exactly 6, and rejects the new and confirmation passwords unless both are exactly 6. The rule is the same for every kind of password. The activity already knows which password it is changing through `passwordType`, and one value is "password_type_login". The fix is to let that value choose the upper bound. Login passwords get 20 and everything else keeps 6, while the lower bound stays 6 for all. With 6 as the upper bound, the range check still demands exactly 6 for the doctor password, so that behaviour stays the same.

I considered splitting the validation into separate branches per password type. That would copy the whole chain of error messages, and the only thing that differs is the maximum, so a single computed bound used by the existing `else if` chain is simpler. The existing checks keep their order and messages. Empty fields still give "输入框不能为空", a bad old password gives "旧密码输入错误", a bad new or confirmation password gives "新密码格式不正确", and the mismatch check comes after. I'll add a short comment explaining the 6–20 versus exactly-6 rule, because the bare number will puzzle readers later. Other code, such as the input fields' `maxLength` in the layout, may still cap the login fields at 6. That needs a look, or users won't be able to type the longer passwords at all.

The toast helper's API is being reorganised across the project. Other screens now call `showMessage` for plain server messages and `showToastResource` for string resources. The string-plus-duration calls here should use `showToast(String, int)`. That covers the network error, the success messages, the server error message and the wrong-old-password message. It is a rename at each call site, and the text of every message stays the same.

A test should pin the boundaries. For the login type, lengths 5 and 21 are rejected and 6 and 20 are accepted, for the old field and for each of the new and confirmation fields. For a non-login type, 6 is accepted while 5 and 7 are rejected. Equal-length passwords that differ should still fail the confirmation check.